CropTrimActivity has several readability problems that make it harder to maintain. The field that records whether the export should drop audio is named as if it tracked playback state, so the code that sets the encoder's mute option reads as if it were about pausing. A local in the aspect-ratio check is misspelled. Some values are raw literals where platform names exist: an SDK level number and opaque-white and opaque-black text colors. An extra with an already-inferred type carries a redundant cast. Tidy these up so the code says what it means. Behavior should not change at all.

Right now the activity keeps a boolean called `wasPlaying`. When encoding starts it is assigned `player.muted`, and later it is passed to `encoder.setMuted`. So the value is really the mute state copied from the player, and the name suggests it records whether playback was running. Anyone reading `encoder.setMuted(wasPlaying)` would reasonably think the export drops audio whenever the preview was playing, which is wrong. I'll rename it to `muted` so the assignment and the encoder call both say what they mean. I could drop the field and read `player.muted` at the encoder call instead. But the value is captured at a specific point, right before `player.redrawViews()`. Keeping a snapshot field preserves that ordering exactly, which is the safer choice for a pure cleanup.

Next, in `isChildSelectable` the local `contianerRatio` is a typo for `containerRatio`. It is declared, assigned from `containerWidth / containerHeight`, and compared against `ratio`. I'll rename all three occurrences together so the method still compiles and the `>` comparison stays untouched.

Then the literals. The document-resolver branch checks `Build.VERSION.SDK_INT >= 19`, and 19 is KitKat, so `Build.VERSION_CODES.KITKAT` is the same threshold with a readable name. The comment above it already says "API 19+", so the two stay in agreement. The resolution list sets text color to `0xFFFFFFFF` for selectable entries, and the header sets `0xFF000000`. These equal `Color.WHITE` and `Color.BLACK`, which needs an `android.graphics.Color` import. I'll leave `0x80FFFFFF` alone, since half-alpha white has no named constant and the comment explains it. I'll also leave `setBackgroundColor(0xFFFFFFFF)` as it is, to keep this pass small. Converting only the text colors is a bit inconsistent, and it could be done later.

In `onCreate`, `getParcelableExtra` is generic, so assigning it to `videoInfo` infers `VideoListLoader.VideoInfo`. The explicit cast adds nothing, and I'll remove it. The null check and `finish()` that follow stay the same.

I need to make sure nothing else in the project refers to `wasPlaying`. As a private field it should only appear in this class, but I'll check for any other uses before renaming. Since nothing changes at runtime, there is no new behavior to test. The useful checks are regressions: exporting with the player muted still produces a silent output and unmuted keeps the audio. Resolution entries show the same enabled and disabled colors. On KitKat and later, picking an audio file still goes through the document resolver first.